The native media test class exercises the JNI libraries only in small pieces, such as pixel conversions. Nothing checks that a whole clip survives the round trip: a recorded video with audio should decode back with the right size and duration, rotation and frame count, correct colours and positions, and a real, non-silent AAC track. Without such a check, a regression in the encoder, the grabber or the audio decoder could reach users unnoticed. I want one end-to-end test under Robolectric that records a short clip and reads all of it back.

The existing tests in NativeMediaTest drive the com.android.jni classes one small piece at a time. The test just before where I am working checks pixel colours in a converted bitmap. Nothing records a file and then reads it back, so the parts that matter most in the app have no coverage together: FrameRecorder's encoder and audio muxing, FrameYuvGrabber's demuxing, rotation and seeking position, and AudioDecoder's PCM output. I add one test that records a clip and checks every layer on the way back.

The test makes a WAV with the makeWav helper, passing a buffer of 44100 * 4 bytes, and records ten 64x48 frames at 10 fps with H264 into a temporary file. The first five frames are red and the rest blue, with timestamps i * 100000 microseconds, so the last frame is at 900000. I attach a listener through setListener before recordAudio so I can assert that progress ends at exactly 1.0. Then I flush and release the recorder and the frame. On the read side I check width, height, getHasAudio and a duration of about a second, with a 50 ms tolerance for container rounding. Configuring the grabber at 90 degrees should give 48-wide images. I sample the centre pixel, at (24, 32) in the rotated 48x64 image, so that edge artefacts from chroma subsampling or codec blocking stay out of the colour check. I also sample frames 2 and 7 rather than the ones right at the colour switch, because H264 can smear across the change. The colour thresholds, above 200 and below 60, are loose on purpose for lossy compression.

For the audio, decoding the first 500000 microseconds should give 22050 stereo 16-bit frames, so exactly 22050 * 4 bytes. Checking for a peak above 4000 proves the track is not silent. I read the samples as little-endian shorts. The low byte is masked and the high byte keeps its sign, so the cast to short gives the right value. Whether a bare new byte[] array gives a non-silent WAV depends on what makeWav writes into it, so I still need to look at that helper. The peak assertion only makes sense if it fills in a tone.

This test needs ArrayList and List imports. It uses FrameYuvGrabber's release4 to close the grabber, as the class offers. The temporary folder rule already in the class gives the output files.